The FRET probe report cannot tell sense probes from antisense probes. The rows it reads from the probe table leave out each probe's strand. The report should show the strand for every FRET probe, as the beacon and Scorpion reports are meant to show their probe type.

At present getProbeResults builds one row per probe of the selected group. The visible columns are name, rating, bases, position, length, Tm, GC%, hairpin and dimer dG, run and BLAST status. The only hidden value after them is the probe number as an Integer. The report works from these same rows, so it has no way to know a probe's strand. The probe object already carries it through getSenseType, so the data is at hand and needs no new query.

I will append the sense type as an Integer after the probe number: 0 for sense, 1 for antisense. Putting it last leaves every existing column index in place, so the manager's table and anything that reads the hidden probe number should keep working. I also update the doc comment to describe the new column. This matches what the beacon and Scorpion accessors get in the same change: an Integer type at the end of the row. The report code that reads the new column still needs checking. A test should design FRET probes, preview the report, and check that it renders pages and marks the strand correctly.